The jump seek bar in the web reader still sends its page and chapter jumps through the reader's old model object, which is being retired in favour of the reader view. Jumping by page or chapter from the seek bar should keep working once the model is gone, matching the other reader menus.

When the user releases the seek bar, JumpSeekListener looks at owner.pendingPageIndex and owner.pendingChapterIndex and returns if both are -1. If a page index is pending, it jumps straight to that page. Otherwise it looks up the pending chapter in the chapter list, sets the bookmark's chapter id, resets percent and page to zero, opens the bookmark, dismisses the jump fragment and pops the back stack. The page jump, the chapter list lookup and the bookmark opening go through ReadingJoyApp.webReader.model. JumpMenu, the font menu and the other click listeners are moving to ReadingJoyApp.webReader.readerView, so this listener has to follow or it is left calling something that no longer exists.

I keep the control flow exactly as it is and only retarget the calls. jumpToPage, getChapterList and openBookmark now go to readerView. The chapter's identifier field becomes id instead of chapterId, so the cast to Chapter has to read id. The page path still takes precedence over the chapter path. getChapterList probably returns a raw List like before, and I should check that its elements really are Chapter objects so the cast still works. A test should drive both paths. A pending page has to land on that page. A pending chapter has to open at page 0 and percent 0 of the chosen chapter, then close the fragment.